In a cascade game, a winning spin presents its wins and then ends the round. Nothing collapses, so symbols that would fall in and win again never do. A winning cascade round should keep collapsing and paying until the display wins nothing. Only then does the cycle finish.

Today DefaultUI's win animation callback always calls gameState.checkAnimationFinished() and then continueRound(), whatever the reels controller is. For a cascade game that means the engine's collapse is never driven from the UI. The wins are shown once and the round ends. I'll make the callback branch instead. If the controller is a CascadeReelsController, the result still has round wins, and the win processor reports neither max win nor max collapses reached, it starts a collapse instead of finishing. The collapse asks the engine to collapse and lets the reels controller animate the last collapse. It then takes the new result, processes only the win delta, and presents the win again, which loops back into the same check. A failure logs and still calls checkAnimationFinished, so the game doesn't hang.

The test starts the "cascade" game and spins. It checks that GameCycleFinished is heard exactly once, that a collapse happened and the final result has no round wins, that the total is at least the initial 88, and that the displayed reels match the result.